Requests sent through the Volley singleton crash with a ClassCastException whenever the URL is plain HTTP rather than HTTPS. Plain HTTP requests should go through normally. HTTPS requests should still get the app's SSL socket factory and the utf-8 charset header.

Inside the custom HurlStack, createConnection casts the result of super.createConnection(url) to HttpsURLConnection before the try block starts. For an http URL the base class returns a plain HttpURLConnection, so the cast throws ClassCastException. The catch never sees it, because it only wraps the calls that come after the cast, so the failure escapes into Volley. The comment above the cast already points at this.

I'll keep the connection typed as HttpURLConnection, which is also the method's declared return type. Inside the try I'll set finalAppSSLSocketFactory only when the connection is an instance of HttpsURLConnection. I could move the cast inside the try instead, but then plain HTTP requests would also lose the charset header, and the failure would just be hidden by printStackTrace. With the instanceof check, both schemes still get the "charset" request property. A test should issue one http and one https request and check three things: neither throws, the https connection carries the custom socket factory, and both carry the charset header.